In TaskDYJActivity, several places read a DYJPic out of a list returned by taskDb.findAllByWhere and cast the element to DYJPic, even though the list is already declared as List<DYJPic>. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as it does now.

In three places the activity queries taskDb.findAllByWhere(DYJPic.class, ...) and stores the result in a List<DYJPic> named tempList. One is the header setup, which fills the right half only when a stat = 1 photo exists. One is the vote callback, which updates the ticket count for a given taskid and photoid. The last fills the left pass-count text. Each checks tempList.size() > 0 and then takes tempList.get(0) with an explicit (DYJPic) cast. The list is already typed as List<DYJPic>, so get(0) returns a DYJPic and the cast does nothing beyond drawing a redundant-cast warning.

I'm dropping the cast at all three sites and keeping the size checks, queries and later calls (setTicket, taskDb.update, getTicket) unchanged. Runtime behaviour stays the same: the generic types already decide what the compiler checks, and erasure means the JVM checks the element's type either way. I'm leaving the other (ImageView) and (TextView) casts alone, since findViewById probably returns View in this setup and those casts are still needed. The work is mechanical, so a compile with no new warnings is the main check. A quick run of the vote update and both header paths is still useful, to confirm ticket counts show and save as before.